StatisticsLoaderImpl still forwards statistics events from the common loader through the old StatisticsHelper. Event tracking now goes through the Sensors Analytics helper, so these loader events should be routed there. Otherwise they miss the same pipeline as the rest of the app's analytics.

Right now StatisticsLoaderImpl.send builds a tag string from the key and the JSON, never uses it, and calls StatisticsHelper.trackEvent2(key, jsonObject). The event reaches the older helper instead of SensorsAnalyticsHelper. The fix is to swap the import and the call to SensorsAnalyticsHelper.trackEvent2 with the same arguments. I am not putting a wrapper or adapter in the loader, because the signature looks identical and the loader is only a thin pass-through. I also leave the unused tag string and the null handling of jsonObject as they are, so the behavior change stays limited to where events go.

Edge case: the JSON can be null. I probably need to confirm that SensorsAnalyticsHelper.trackEvent2 accepts a null JSONObject as the old helper did. I also need to check whether other callers of StatisticsHelper should move too, or whether it can be removed. A test should check that send hands the same key and JSON object, including null, to SensorsAnalyticsHelper.trackEvent2.